The same loop that reads a whole InputStream into UTF-8 text exists twice: once in Utility's HTTP fetch and once in BaseLanguageUtils when it loads language JSON. Any fix to one copy can miss the other. Both places should share a single read-to-string path, and their results must stay the same.

Right now Utility's HTTP method checks the response code and then reads conn.getInputStream() by hand. It uses a 4096-byte buffer and a ByteArrayOutputStream, closes the stream, and decodes the bytes with StandardCharsets.UTF_8. BaseLanguageUtils has almost the same loop for a file or asset stream, but it decodes with bos.toString("UTF-8"). Both decode as UTF-8, so their output should match. I will move the loop into one package-private static readString(InputStream) in Utility that throws IOException. It has to be visible to BaseLanguageUtils, which probably sits in the same package. That needs an IOException import in Utility, and the ByteArrayOutputStream import in BaseLanguageUtils is no longer used.

I keep the exact old behaviour, including that the stream is closed only on success. I do not switch to try-with-resources here, so this change stays a pure refactor. In the HTTP path, an IOException still lands in the existing generic catch (Exception e). A test should feed readString multibyte UTF-8 input longer than 4096 bytes and empty input, and check that the stream ends up closed.